Several public fields on the vehicle classes are named for something other than what they hold, which makes the driving and AI code hard to read and easy to misuse. The field called "elapsed" is really the car's top speed. "isDestroyed" actually means the car follows the path on its own. "isInvisible" means it has finished the race. "isAirborne" marks the player car. "speed" is the accumulated steering value, and "dragOffset" is the ride height above the ground. Each field should carry a name that matches its meaning, and driving behaviour must not change at all.

Right now the car driver works correctly, but almost nothing is called what it is. `elapsed` is set to 32 in the constructor and caps `controls.forwardSpeed` in `steer`. `updatePhysics` re-rolls it each frame with `MathUtils.randomFloat`, and on the last checkpoint it drops to 16, so it is plainly the top speed. `isDestroyed` is true for AI cars and gates path following together with `track.running`. The stage screen clears it on the player's car, so it really means autopilot. `isInvisible` goes true on the last checkpoint. It stops the sharp-turn braking and the top-speed randomisation, so it means "has finished". `isAirborne` is only ever set on the player car and decides whether `track.finishRace` is called. That one is the most misleading name, because the real airborne state lives in `controls.onGround`.

`speed` is the worst collision. It is not a speed at all. It is the steering value: left and right input builds it at `track.turnSpeed` per second, it is clamped to ±4, and it decays when there is no input. It is copied into `controls.steerAngle` only when `absSpeed` is above 0.1, and it feeds the bank angle and `updateWheels`. Meanwhile the actual speed is `controls.forwardSpeed`, so any line that mentions both reads wrong. `dragOffset` is `halfLength * 0.6` and gets added to the ground height before the on-ground test, which makes it a ride height, not anything to do with drag.

I'll fix this by renaming the fields in `Vehicle` and every use of them, so the names become `topSpeed`, `autopilot`, `hasFinished`, `isPlayer`, `steerValue` and `rideHeight`. The comments around these spots already try to explain the real meaning, and that only proves they fight the names. More comments are not enough. I also considered wrapping the fields in accessors, but the stage screen and the race test write them directly. Accessors would spread the change wider and add nothing a rename doesn't give. For the steering field I'm avoiding `steerAngle`, since `controls.steerAngle` already exists and holds the value actually applied to the wheels. The accumulated value and the applied angle differ below 0.1 units/s, so they need separate names.

This has to be purely mechanical. Every comparison, constant and assignment stays as it is; only the identifiers change. I'll also adjust the comments that mention the old meaning: the "capped at elapsed" note in `steer`, and the `updateWheels` comment that says the front wheels turn in proportion to speed, which should say the steer value.

The fields are public, so the dependents must change in step. The `Vehicle` constructor's reset and `initPhysics` need updating, along with the stage screen that marks the player car and the race test that reads the steer value and turns on path following. The compiler will flag any stragglers among normal references. Anything that reaches these fields by reflection or by string name still needs a look, since the compiler won't catch it.

For testing, the existing race test is the right guard. After holding left, the steering value should be positive and the heading should turn left. After holding right, the value should be negative and the heading should turn right. The scenario that places a car at the last path cell with path following on should still reach the finish. Those cases should pass unchanged apart from the new field names, which shows the meanings carried over exactly.